Several parts of the simulator write pi and its multiples as hand-typed decimal literals such as 6.2831855f, 12.566371f, 3.1415927f, 1.5707964f and 3.141592653589793. They also hard-code derived values like 157.07963267948966 for the nominal angular speed. These numbers are hard to recognise and easy to mistype. They also hide what the code means, for example "two full turns" or "nnom in rad/s". I want every one of them written in terms of the standard pi constant. The tour counting, arrow drawing, engine phase colouring and motor constants must behave as they do today.

In ComponentSimulator the step code works out the left and right shaft angles as the rotation value divided by 10, taken modulo 12.566371f. It counts a tour whenever an angle crosses 6.2831855f in either direction between steps. The drawing code scales rotation speed, acceleration and moments into arrow sweeps with products like rotSpeed*2*3.1415927f / MAX_ROT_SPEED. Those are 4π, 2π and π typed out by hand. Nothing is broken, but a reader has to recognise the digits to know what the code means. One wrong digit would quietly shift the tour threshold or the arrow length.

In this file I want 4 * (float) Math.PI and 2 * (float) Math.PI in the modulo and the crossing tests. I want 2*(float) Math.PI in every DrawRoundArrow sweep. In the float constants I keep the float cast on Math.PI instead of switching to double math. (float) Math.PI is 3.1415927f, and multiplying a float by 2 or 4 only changes the exponent, so the results match 6.2831855f and 12.566371f bit for bit. The arrow expressions still evaluate left to right as value*2 and then times the float pi, so they match as well. If I used the double Math.PI without the cast, the comparisons against float angles would be promoted to double. That would move the threshold slightly and could change the counts at the boundary, which is the wrong trade for a readability cleanup.

The edge cases are in the tour logic. Java's % keeps the sign of the dividend, so negative angles stay in (-4π, 0] and never reach the 2π checks. Both crossing tests are strict, so an angle landing exactly on 2π counts nothing. Because the threshold values are unchanged, both behaviours carry over as they are. I am not touching the counting semantics here. This is purely about how the constants are spelled.

The same literals appear in other classes, and I want them consistent. ElectricEngine defines twoPi, threePi and radPerSecMin by hand, and the Motor frame defines twoPi and threePi by hand. I derive them as 2 and 3 times (float) Math.PI and twoPi / 60. Here 3× is not an exact scaling, so threePi may differ from 9.424778f in the last bit, and radPerSecMin may differ from 0.10471976f in the same way. That is probably harmless for a second-hand angle, but it is worth a quick check. ElectricEngine casts fseconds to float, and that cast looks redundant because fseconds is built from a float expression. In Motor, wnom is a literal that the comment explains as 2π · 25. I replace it with 2 * Math.PI * nnom, which only holds if nnom really is 25 and is already in revolutions per second. That needs a look before I rely on it. StandardGraphics adds and subtracts 1.5707964f, which I write as (float) Math.PI / 2. That is exact, and dropping the float cast on endAngle only works if it is already a float. FuelEngine uses the double literal 3.141592653589793, which is exactly Math.PI, so those phase checks are untouched.

A test should pin down that the pi-based constants equal the old literals where the scaling is exact. It should also drive the shaft angles across 2π in both directions and across the 4π wrap, and confirm that mNbrToursLeft and mNbrToursRight increment once per crossing. A start exactly on the boundary should count nothing. For the engines, it should check that FuelEngine's phase boundaries and Motor's K value come out the same as before.

I would keep the existing comments, since they explain the intent better now that the values read as multiples of pi.